The ad helper code is split across several packages with overlapping helpers. One set of classes handles rotation counters, fallback lists and the remote config. A second, parallel set sits in separate top-level packages, and app-open load and dismiss handling sits in its own package. The app-open, native, banner and interstitial managers each import from a different mix of these. That makes it unclear which helper is authoritative and easy for the copies to drift apart. All ad managers should use one consolidated set of ad helpers, and ad behaviour should stay exactly as it is.

The app-open class currently pulls its rotation counters and placement resolver from a standalone `adutils` package and its config from `app.ads.RemoteConfig`. Its load and dismiss callbacks come from an `appopenads` package. When preparing a Google app-open ad, it looks up an id through `AdCounters.getGoogleAppOpenId(storeId)` only under four conditions: the config object exists, its `googleAdStatus` is non-null, that status is not "0", and `storeId` is not "0". Otherwise the id stays "0". It then sets `isLoadingAd` to true before the asynchronous `AppOpenAd.load`, so `prepareAd` skips further loads until the callback clears the flag.

The other managers point at yet other helpers (`AdRotation`, `FailedAdLists`, `RemoteConfig`, a separate `AdCounters`). So I'm moving everything onto one home in `app.ads`: `AdCounters`, `AdPlacementResolver` and `AdConfig`. The app-open pieces go under `app.ads.splash`, as `AppOpenPreloader`, `AppOpenDismissCallback` and `MaxAppOpenListener`. I'm repointing imports and call sites rather than keeping forwarding shims. Shims would leave two names for the same thing, which is exactly the confusion I'm removing. In this class the change is limited to imports, the config lookup and the two callback constructions. The gating condition and the ordering of `isLoadingAd` stay exactly as they are.

The wiring needs care. The object passed as the last argument to `AppOpenAd.load` must still be a proper load callback for that API. It must still take the listener instance created just before it. Whatever it wraps must still clear `isLoadingAd` on both success and failure. If that reset is lost, the app stops loading app-open ads after the first attempt. I still need to check that the consolidated `AdCounters` keeps `getGoogleAppOpenId` with the same semantics as the old `adutils` copy. I also need to confirm that `AdConfig.getConfig()` returns the same object and fields, including `googleAdStatus`.

The other managers change alongside this class. The preloader, banner, interstitial and native managers move their rotation, fallback and config calls onto the same classes. The old packages can probably be deleted once nothing references them. Tests should cover four things:
- When the config is null, `googleAdStatus` is null, it is "0", or `storeId` is "0", the Google app-open id stays "0".
- A failed load resets `isLoadingAd`.
- A successful load resets `isLoadingAd`.
- Rotation and fallback sequences for the other formats match their previous output.